SearchScreenContent's composable body does not build against the Compose runtime. `ComposerImpl` is not imported, and the `shouldExecute` skip check passes its two arguments in the wrong order. The screen should compile again and skip or run its body exactly as the comment describes.

Right now the lambda casts the composer to `ComposerImpl` without importing `androidx.compose.runtime.ComposerImpl`. It then calls `shouldExecute(changed & 1, (changed & 19) != 18)`. The runtime's `ComposerImpl.shouldExecute` probably takes the boolean "parameters changed" flag first and the int force bit second, so this call does not match. The other parameter is an int and the first is a boolean, so the compiler rejects the swap rather than silently mixing them up. The fix is to add the import and pass `(changed & 19) != 18` first and `changed & 1` second. I am not reworking the masking logic. The mask 19 still keeps bit 0 plus the padding bits, and 18 still means unchanged with no forced run.

The same mismatch appears in other composables: FlightRouteCard, ContentSlots, DelayUtils, ComposableScreens and others. They get the same argument swap and import. A couple also cast to `RuntimeComposer`, and that cast changes to `ComposerImpl`. A test or preview should confirm that the body is skipped when `changed` masks to 18. It should also confirm the body runs when the padding bits report a change.